The sync classes call `.toString()` on values that are already strings. This happens on literal endpoint paths passed to `RestClient.post` and on results of `JSONObject.getString("entity")`. It is noise that clutters the request code and triggers lint warnings. The calls should go away with no change in behaviour.

In `ProdutoSincronia`, the endpoint path "/mobile/produto/list" is a string literal, yet it is followed by `.toString()` before it goes to `RestClient.post`. The value of `entity.getString("entity")` is likewise wrapped in `.toString()` before it is handed to `montarProdutos`. Both calls return the same String they are called on, so they only add noise. The same pattern repeats across the other sync classes: transportadora, embalagem, cliente, venda, filial, pauta and the rest.

I will drop the calls everywhere rather than pull the paths into shared constants. A constants refactor is a larger change, and all I want is cleanup. Removing the calls changes nothing at runtime. On the JSON side, `getString` already throws when the key is missing, so no null case goes away. The request parameters and the paging logic stay untouched. Because nothing observable changes, the existing sync behaviour just needs to keep compiling and producing the same requests, and no new test is needed.